The comment above the crucible, echoing chamber, teapot, urn and tall urn block entity registrations is longer than it needs to be. It also talks about deepslate pot entries that this registry does not contain, which confuses readers. It should simply say which block entity classes rely on these registrations.

The registrations themselves work fine. CRUCIBLE, ECHOING_CHAMBER, TEAPOT and the urn entries are built through register with their block and constructor reference, and nothing about them needs to change. The problem is the comment above them. It spends two lines explaining why DEEPSLATE_POT and TALL_DEEPSLATE_POT are missing, but nothing here defines or uses those names. Someone reading the file would go looking for them, or wonder whether they are meant to be added. The only useful part is the list of block entities that read these fields: CrucibleBlockEntity, EchoingChamberBlockEntity, TeapotBlockEntity, UrnBlockEntity and TallUrnBlockEntity.

I could delete the comment altogether, but the link from these fields to the block entity classes is worth keeping. A future rename or removal would break those classes, and the comment warns about that. So I am cutting it down to one line that names the five readers and nothing else. This is a comment-only edit, so behaviour does not change and no new test is needed. I should still check that the five class names in the comment match the classes that actually reference these fields.